The manage account screen tracks where the user is with a page enum, a separate flag for the delete confirmation dialog and a loose nullable reason id for the farewell page. These can drift out of sync, and none of them can say which survey question the user is on, which answers they have given, or which subtitle the farewell page should show. I want one description of where the user is in the pause/delete flow, so the survey and farewell pages receive their context directly. The survey answer type should also be renamed to a profile survey deletion name, with the old name still working.

Right now ManageAccountScreen keeps three pieces of remembered state for navigation: a private enum with Main, Survey and Farewell, a showDeleteConfirmation boolean, and farewellReasonId. The survey's two exits each do the same dance: submit the selections, set or clear farewellReasonId, then switch the page to Farewell. The farewell page reads farewellReasonId back out. The delete dialog sits on top of whatever page is current and is driven entirely by the boolean. None of these values knows about the others. The reason id only means something on the farewell page, and the dialog only makes sense over the main page, yet nothing enforces either rule.

I'll replace all of that with a single remembered step of a sealed type that has Main, Survey, Farewell and DeleteConfirmation cases. Survey carries a current question id and the selections made so far. Farewell carries the last question id and a subtitle resource id. Each step then holds exactly the data its page needs. The `when` branches on the step, and the page composables read their inputs from the current value rather than from side variables. AccountDeletionSurvey receives initialQuestionId and initialSelections, and FarewellScreen receives subtitleResId alongside reasonId. I could instead keep the enum and add more remembered variables for question and subtitle, but that just multiplies the sync problem. A sealed step that carries its data is the shape the surrounding code is already reaching for.

I'm making DeleteConfirmation a step, not a boolean next to the step, so the dialog and the survey flow can't both be active at once. Because the dialog is meant to appear over the main page, the `when` renders the same main Column for both Main and DeleteConfirmation. The dialog then shows when the step equals DeleteConfirmation. Dismissing it, the cancel button, and the confirm button all go back to Main, and confirm then calls deleteAccountFromClick, in the same order as today. The delete button picks Survey() or DeleteConfirmation based on isProfileDeletionSurveyEnabled. The pause confirmation stays its own boolean, since it is unrelated to the deletion flow. State is still held with plain `remember`, as it is now.

Some edge cases need care. onSurveyCompleted moves to a Farewell built with defaults, so the reason id there should come out as no reason, just as clearing farewellReasonId did before. onNavigateToFarewell passes its question id through as lastQuestionId, which becomes reasonId. Back from farewell goes to a fresh Survey(), so the survey probably restarts from the beginning, as it likely does today. Carrying the previous selections back is possible with this shape, but I'm not doing it here. Back from the survey returns to Main.

Other code has to follow. The selection data class becomes ProfileSurveyDeletionSelection. AccountDeletionSurveySelection stays as a typealias so AccountDeletionSurvey keeps compiling. onSurveySubmit takes the new type, and so do SettingsAction.ProfileDeletionSurveySelectionsCompleted, ManageAccountActivity.submitDeletionSurvey and the selections list in SettingsViewModel. The step type itself has to exist with those cases and default constructor arguments. AccountDeletionSurvey and FarewellScreen still need a look to confirm they accept the new parameters and fall back sensibly when they get null or empty initial values.

A UI test should pin down several behaviours. With the survey flag off, tapping delete shows the dialog over the main content. Cancel and dismiss leave without deleting, and confirm calls deleteAccountFromClick exactly once. With the flag on, delete opens the survey, and its back button returns to the main page. Completing the survey submits the selections and shows farewell with no reason id. Jumping straight to farewell submits the selections and forwards the question id as the reason. Back from farewell reopens the survey, and cancel calls onNeverMindClick and then finishScreen.